View lookups across the app, including the language picker's Chinese and English rows, go through a separate ViewIds holder instead of the generated R.id resource ids. That is an extra layer that can drift from the layouts. Screens and their tests should refer to view ids directly through R.id.

Right now SelectLanguageActivity's initView looks up chinese_ll and english_ll through ViewIds. Each click listener applies a locale from getLocale(0) or getLocale(1) via LocaleHelper and ActivityHelper. ViewIds is an extra indirection whose values probably just mirror R.id. It is only useful if it stays in step with the layouts, and R.id already gives those ids straight from the resources. So I'll point each findViewById at R.id.chinese_ll and R.id.english_ll and drop the ViewIds import. R is already imported, and the click behaviour stays exactly the same.

This isn't limited to one screen. AboveActivity, BrushVideoSettingActivity, ReceiveCoinWithAnimationDialog and SelectLanguageTest all do the same thing, so they all move to R.id in the same pass. I still need to check for other ViewIds users before deciding whether the holder can go entirely. SelectLanguageTest should keep proving the swap works: clicking R.id.english_ll makes R.string.login read "Log in" on both the screen and the application, and clicking R.id.chinese_ll makes it read "登录".